The RTC redesign screen and its view model, plus a couple of other screens, read state values through explicit casts like `as RtcRedesignModel`, `as Audio` or `as List<CrashCourseItem>`. Now that those states are declared with their concrete types, the casts are redundant noise and compiler warnings. Remove them so the code reads the typed values directly, with no change in behaviour.

In RtcRedesignActivity the leaderboard sheet, the notification-permission callback, the audio sheet and the ended-class check in setup all read `viewModel.rtcDataModel.value`, `state.value` or `viewModel.audioDetails.value` and immediately cast them. The view model does the same with `inProgressMaterialId`, `rtcDataModel`, `courseContent` and `categoryDetail`, and BookingConfirmationSheetContent and PassedActivity repeat the pattern. The state holders now carry concrete types, so each cast is a no-op the compiler flags. I'll drop the casts and access properties and `copy` directly. Because these were checked downcasts, any mismatch would have shown up as a ClassCastException at runtime. With the casts gone, such a mismatch becomes a compile error instead, which is the point.

I'm not touching the `materialDetail.value as List<MaterialDetailsResponse>` cast. Its holder may still be loosely typed, and I need to check that before removing it. The comments that say rtcDataModel must already hold an RtcRedesignModel and courseContent must hold a CourseDTO may now be stale. Those preconditions might really be about non-null, already-loaded data, so I'll review them rather than delete them blindly. No new tests are needed, because behaviour is unchanged. The existing flows (ended class finishes the activity, SEMI_PRIVATE/PRIVATE load materials, UPSKILL/CLUB use the corner lessonId) should keep passing as they do today.